The app's startup code sets the Google Analytics logger level with a bare number, 3, so readers cannot tell which level is meant without looking it up. The call should name its level, as part of a wider cleanup of unexplained literals.

In the application class's setup, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(3). The literal hides which level is chosen. It also ties the code to that library's numbering. The same problem shows up in other places being tidied alongside: setStyle(2, ...) in the photo dialog, and the bare case 10 that handles the Lego upload result.

I plan to pass the library's named constant, Logger.LogLevel.ERROR, which needs an import of com.google.android.gms.analytics.Logger. I expect ERROR to be the level the 3 was meant to select, but I should confirm its value in the analytics library so the logging verbosity does not silently change. A unit test adds little here. The thing to check is that analytics still logs errors and stays quiet at lower levels. The Log.i call for BASE_URL that follows is untouched.